The beep sounds in the alert screen and the settings screen are started with bare numbers such as 93 and 97 passed to ToneGenerator.startTone. Nobody reading the code can tell which tone plays for each beep choice. The calls should name the tones they play, so the code is readable and easy to change. The sounds users hear should stay exactly the same.

In Alert, startTone is called with 93 or 97 in several places. There is the first tone in onCreate, then the branch taken when DataBase.leggi() is true, then the beep==0 and beep==1 branches, and the same branches again inside the delayed Runnable. Each call lasts 400 ms. Imposta uses the same two numbers when the user picks radioImpostaBeep or radioImpostaBeep1 to preview a sound. Nothing is broken at runtime. The trouble is that 93 and 97 mean nothing on their own, and the preview in Imposta has to stay in step with the playback in Alert by hand.

I'll replace each literal with the ToneGenerator constant of the same value: 93 becomes TONE_CDMA_ALERT_CALL_GUARD and 97 becomes TONE_CDMA_ABBR_ALERT. I'm fairly sure those are the matching values, but I should check them against the SDK, because a wrong match would quietly change the sound. I'm using the framework's own names rather than adding a local constant or helper, because they already say what the tone is, and the change stays a pure rename. The beep==2 branches are not part of this. Durations, stream type and volume stay as they are. A useful check is that, for each beep value, Alert and Imposta pass the same tone constant, and that each constant equals the number it replaces.